Every activity that wires up its presenter by hand in setupActivityComponent uses its own set of numbered or prefixed provider classes, such as RepositoryManagerProvider18, GsonProvider48 and AppManagerProvider46 in FaceIdentityActivity. Each one only pulls a dependency out of the AppComponent, so the copies add nothing and make the wiring hard to read and keep consistent. FaceIdentityActivity should build its presenter from the same shared, plainly named providers the other activities are moving to. It should also import its model factory from the package where it now lives. The injection behaviour must not change.

Today FaceIdentityActivity.setupActivityComponent builds a FaceIdentityModule, wraps FaceIdentityModelFactory and the module-level model and view factories in CachedProvider, and then hands everything to BaseActivity_MembersInjector.injectMPresenter. It takes six dependencies from the AppComponent: repository manager, Gson, application, RxErrorHandler, image loader and app manager. For each one it uses a numbered class from app.di.providers: RepositoryManagerProvider18, GsonProvider48, ApplicationProvider47, RxErrorHandlerProvider19, ImageLoaderProvider18 and AppManagerProvider46. SearchMsgActivity, H5StatisticActivity, AddDiscoverActivity and NotesColrsActivity each carry their own parallel set, so one concept has many names. The suffixes seem to mean nothing beyond keeping the names distinct, though why they exist is unclear.

The simplest fix is to point this activity at the shared classes in the providers package: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider. Each is built from appComponent exactly as before. The other activities are being moved to the same set, so this activity has to change its imports and the six constructor calls to match. I could leave the numbered classes in place and make them aliases, but that keeps the clutter. The CachedProvider wrapping, the order in which providers are created, and the comment about the presenter being ready before initData all stay as they are. FaceIdentityModelFactory moves to the authentication package, so its import changes too. Its constructor arguments stay the same.

Once no activity uses the old numbered classes, they probably become dead code and can be deleted, but I still need to check for any remaining references elsewhere. I also need to confirm that each shared provider returns the same AppComponent accessor as the class it replaces, for example that ImageLoaderProvider really returns the image loader. A test should check that, after setupActivityComponent runs, mPresenter is not null and is built with the same AppComponent-backed dependencies as before.